Several list adapters and the agenda menu use local variable and field names left over from copy-paste: the médico adapter names its TextView nmAtividade, and others have similar leftovers or typos. The names should match what each variable holds, so the code reads clearly and future edits are less error-prone. Behaviour must not change.

In MedicoAdapter.getView, the row inflates R.layout.medicoitem, looks up R.idMedico.nmMedico, and stores it in a TextView called nmAtividade, then sets the médico's name on it. The name probably comes from an activity adapter and no longer fits. The same pattern appears elsewhere. AgendaDataAdapter uses dhAtividade. AvaliacaoAdapter and AtendimentoAdapter use lblTx_observacao for date fields. CIDAdapter uses nmPaciente. AgendaMenu has the misspelled field btmedicoheck. I rename each one to match the view ID or the field it holds: nmMedico, dhAgenda, lblDt_avaliacao, lblDt_atendimento, nmCID and btmedicocheck.

These are purely local renames, so behaviour stays the same. A null name still leaves the row blank, and the CID row still joins the code and the name with a space. I don't touch the resource ID btPacieneteCheck, even though it is also misspelled. Renaming it would mean changing the layout XML and every reference to it, which is outside a variable cleanup. No new test is needed beyond confirming it compiles and the lists still render.